Giving or withdrawing GDPR consent currently reaches none of the ad networks: the registry lists the nine networks by class name, but the consent settings the app updates stay empty. On top of that, AdMob, AppLovin and Unity Ads are registered under adapter classes the mediation no longer uses, so those networks cannot be loaded. Every registered network should get a consent setting that follows the user's choice, and each of the nine should name the class the app actually uses for it.

The AdNetworkRegistry constructor fills adNetworkClassNames with nine entries, one per AdNetworkEnum value, and stops there. Nothing puts anything into adNetworks, so when GdprManager.setConsent goes through the registered networks there is nothing to apply. The AD_MOB, APPLOVIN and UNITY_ADS entries also point at adapters.AdMobAdapter, adapters.AppLovinAdapter and adapters.UnityAdsAdapter. The waterfall's AdNetworkManager resolves these names with Class.forName and a Context constructor, and turns a reflection failure into a null adapter. A stale name therefore quietly drops that network from the waterfall.

I will point those three entries at AdMobNetwork, ads.adapters.AppLovinAdapter and UnityAdNetwork. I still need to check that each has a public constructor taking a Context and that AdNetworkAdapter.of accepts them. For consent, I will not keep a second hand-written list. Right after the class names are registered, I will loop over adNetworkClassNames' keys and put a ToggleSetting for each network into adNetworks. That way every network that can be loaded also gets a consent setting, and a network added later cannot be missed in one map but not the other. ToggleSetting stores the value under "PREF_GDPR_CONSENT_" plus the enum name in the ad SDK's preferences, so the enum is the only key it needs.

The test should start from cleared preferences and an initialised SDK. It should check that adNetworks has exactly 9 entries, that granting consent leaves every stored flag true, and that refusing it leaves every flag false. The consent status should read back as GRANTED and then REFUSED.